The bubble-drawing branch of the food icon drawer still builds its five bubble offsets as pairs of an opaque type, f2.h_2, and reads them through fields called d and e. The other files in this change already use the ordinary Kotlin pair with getFirst and getSecond, so this spot is left behind. Readers have to guess what the odd type and fields mean. The icon should look exactly the same as now: same offsets, colour, radius and stroke. Only the pair handling should be readable and consistent with the rest of the codebase.

Today this branch of FoodIconDrawer draws a highlight shape and then builds an array of five f2.h_2 instances, each holding two boxed floats. It wraps the array with g2.o_2.W, casts the result to a List, and loops over it. For each entry it casts pair2.d and pair2.e to Number to get pairX and pairY, then calls g0.d_2.u0. The bubble centre is the centre (f, f11) plus each offset times minimumCrossAxisIntrinsicHeight, with radius 0.022 and stroke 0.01 of that unit. The comment already explains the offsets as units from the centre. The only unclear part is the pair type and its single-letter fields.

The other files in this change have moved the same construct to kotlin.Pair and read it with getFirst() and getSecond(). That covers ExportSalesToXlsx's section rows, SalesReportLoader's where clause and ComposeBlock's stats rows. I plan to do the same here rather than invent a local point class or two parallel float arrays. Using kotlin.Pair keeps the structure and the loop unchanged, and it matches how the rest of the codebase now reads pairs. Whatever is left in g2.o_2.W should still accept an Object array and return a List, since the other files keep calling it. I cast the list to List<kotlin.Pair> to match.

The values must stay byte-for-byte the same. Those values are the five offsets, the alpha of 0.7, the radius and stroke factors, and the flag 104 passed to u0. The only things to watch are that first maps to the old d and second to the old e. Swapping them would mirror bubbles across the diagonal. The Number cast stays, because the elements are boxed Floats.

Other call sites that still construct or read f2.h_2 probably need the same treatment. I will search for remaining .d/.e reads on pairs. A test should render this icon branch at a known size, for example u = 100, and check the bubble centres. The first bubble should sit 26 px right of and 20 px above the centre, as the comment states, and all five should match their previous positions.